In PopupUtils, the constructor takes its WebView as `js_webView` and `initBridgeClient` takes a bare `res` string, so the signatures say nothing about what callers should pass. Rename these parameters to say what they hold, with no change in behavior.

Right now the constructor takes `js_webView` and stores it in the `webView` field. `initBridgeClient(String res)` passes `res` straight to the `PopupBridgeClient` constructor as its third argument, next to the activity cast to FragmentActivity and the web view. The name `res` is unclear and could be read as a result or a resource. The value is really the return URL scheme the bridge client uses, so I'll call it `returnUrlScheme`. The constructor parameter becomes `webView`, which matches the field. The `this.` prefix keeps the assignment unambiguous.

This is only a rename inside one file. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The existing Javadoc does not name the parameter, so it can stay. The FragmentActivity cast, the error listener wiring and the order rule with deliverResult all stay the same, so existing behavior does not change. No new test is needed.